Click listeners and presenters build their one-entry analytics parameter maps through helpers on SharedHelpers, such as singletonAnalyticsMap and singleEntryMap. That class is a grab-bag with an unclear purpose. The call sites should use the standard library instead, so they are readable on their own and need no extra dependency.

In PricePredictionClickListener, the close handler posts a USER_ACTION event for the PRICE_PREDICTION page on the bus. It builds the parameters with SharedHelpers.singletonAnalyticsMap, keyed by USER_ACTION_TYPE with the value PRICE_PREDICTION_CLOSE_CLICKED. It then sends a second, generic event to the tracker. The helper only wraps a single-entry map. In Kotlin, mapOf with a single pair expresses the same thing directly, which is what the other Kotlin call sites are switching to. Java callers use Collections.singletonMap. The event type, page, key and value stay exactly as they are, and so does the tracker event.

Both mapOf and Collections.singletonMap return read-only maps. That matches a singleton map, assuming the old helper returned one too. If AnalyticsEvent or anything downstream mutates the map, that needs a look. The SharedHelpers import in this file should go if nothing else uses it. A test should check that the posted event carries exactly one entry, USER_ACTION_TYPE mapped to PRICE_PREDICTION_CLOSE_CLICKED.